Product rows set the ingredients hint colour using a bare number as the span flag, and the comment beside it names a different flag than the number means. Readers can't tell which behaviour is intended. The flag should be written by name, with a comment that matches it.

In setUpProductData, I build a SpannableString from the size text plus the ingredients. I apply a ForegroundColorSpan in cart_colour_hint from text.length to the end, so only the ingredients are tinted. The flag argument is the literal 33, and the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong and the code is right. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name keeps the current behaviour and ends the confusion. I don't switch to the inclusive flag the comment describes, because that would change behaviour. It would also be pointless here: the string is set once and not edited afterwards.

This is part of a broader cleanup of bare numbers. ProductAdapter's orientation values and view types, and the Google sign-in request code, move to named constants in the other fragments. A test only needs to confirm that the span still starts at text.length, ends at the full length, and keeps the same flag value.